Two methods in StartupThread end in explicit `return;` statements that do nothing. One is an if/else where both branches simply return, the other is at the end of an error-logging block. They make the control flow look more involved than it is. Simplify them without changing behaviour.

In the first method, the block that catches an exception and calls Monitor.getInstance().writeErrorLog then falls into a `return;`. It is followed by an `else` branch whose only content is also `return;`. Both are the last thing the method does, and they sit in a void method, since a bare `return;` would not compile otherwise. So they change nothing. The second method has the same pattern: a trailing `return;` right after the error log call, just before the method's closing braces. Dropping these leaves the same behaviour with less noise, and the empty else disappears entirely.

The one thing to confirm is that no statements follow these blocks inside their methods. The closing braces suggest nothing does, so removing the returns cannot let execution reach new code. No other changes are needed. Existing tests on startup error logging should still pass unchanged, with writeErrorLog called exactly as before.